Calling the hybrid navigator's goBack with null or empty params currently fails: no model is produced, and the next step throws an exception that reaches the caller. Instead, a missing or empty params string should act like an empty request and just go back, so web pages can call back without sending any arguments.

Right now goBack parses params into an STNavigatorGoBackModel and goes straight to reading backModel.backToAlias. Null or empty input probably makes JSON.parseObject return null instead of an object. The next read then throws a NullPointerException. The try only catches JSONException, so that exception goes up to the caller. The comment even says an exception from a null model reaches the caller. A caller that passes nothing has plainly asked for the simplest back.

I'll fall back to a new STNavigatorGoBackModel whenever parsing gives null. I'm not adding a separate null check that returns early or calls finish, because a default model keeps one path. It uses the existing rules: the alias goes first, and a layers count of 0 or 1 just finishes. I still need to check that a new model's defaults really mean "finish current": an empty backToAlias and a backLayersNumber that defaults to 0. I'll update the comment too. Tests should pin null and "" params to finishing the current activity, and check that malformed JSON still behaves as before.